In the shooting event, hitting a target with the fire frame knocks the target down and leaves the decoration in its place, but the target's own effect often never applies. A pencil should cost 75 frames of time and an alarm clock should add 150. A note should add its distance bonus to the score. An amoeba should clear every target. None of this happens reliably today, so the round's rules barely work. Each hit should apply the effect of the target that was actually hit, wherever the decoration ends up.

When the hero in group 16 or 13 is within half a target's source Y of it, this code first releases slot i. It then spawns a type-10 decoration with layer 0 at that slot's X and Y. Only after that does it branch on sp.getLayer(i) to decide among pencil (11), note (13), storm cloud (10), amoeba (3) and alarm clock (9). The spawn is free to reuse the slot just released, and it very probably does. When it does, getLayer(i) returns the decoration's layer 0, no branch matches, and the hit does nothing beyond swapping the sprite.

The fix is to read the layer into a local byte before the release and branch on that local from then on. I could move the release and spawn below the branches instead. That would change more than it needs to. The amoeba branch walks the item slots and releases and respawns them, so the order of those calls inside the branches matters, and I want to keep that order as it is. The decoration still sits at the same X as the target. So the note bonus still comes out the same when it reads sp.getX(i) after the spawn. partnerState still names slot i, which now holds the decoration at the same place, and that should be enough for the bonus label to be drawn by the target. The behaviour inside each branch stays as it is; only the value being tested changes.

A test should place a target of each layer at the hero, with the hero in its fire frame, and run the rule once. Pencil should take 75 off timeLeft and a clock should then put 150 back. A note placed a few pixels off should add exactly bonusScore to the score. An amoeba should leave every item slot either free or holding a type-10 decoration.